When the server's response carries no projects list, for example for an account with no workspaces, the app crashes while loading session data. It should still load the account, tags and users, and handle the missing projects without failing.

Right now, after building the user list tree, the code copies resData.projects straight into sessionData through setCurrentWorkspaces. Later it resets the workspace users map and loops over resData.projects to fill the project-to-channel map and the per-workspace user lists. If the response has no projects field, resData.projects is probably null. The for-each loop over it then throws a NullPointerException. Passing null into setCurrentWorkspaces may also wipe out or break whatever the session held before. The comment already notes that the loop walks resData.projects rather than the session copy, so that is where the crash comes from.

The smallest fix is a null check at both spots. I skip the setter when projects is null, and I skip the loop the same way. The account, tags and fresh workspace users map still get set either way. I could substitute an empty list instead. That would overwrite the session's existing workspaces, though, and I would rather leave them alone. A test should feed in a response with null projects and check that nothing throws, that the account and tags are set, and that the workspace users map comes back empty.